The geofence registration screen, the one where a user places a location pin and picks a radius, points at every layout, string, view id, color, dimension, array and raw map style by bare integer resource IDs. Nobody can tell from reading the code which text or view is meant. Any regeneration of the resource table can quietly point these numbers at the wrong resources, which means wrong text, a crash, or a broken night map style. The screen should refer to its resources by name and behave exactly as it does today. The same cleanup is happening across the other sensor-linkage and notification screens.

Today GeofenceRegisterFragment reaches every resource it uses through a hardcoded integer. The constructor sets layoutResId to 2131493100. The radius label is built with getString(2131821709, …). Progress uses 2131820745, and the location-failure snackbar uses 2131821234. The map fragment is found with findFragmentById(2131297236), and the night style is loaded from raw 2131755030. Click handling compares view ids against 2131296449, 2131296448, 2131296621, 2131297202 and 2131297203. The radius steps and zoom levels come from two int arrays, 2130903045 and 2130903046. The circle's fill color, stroke width and stroke color use further literals. None of these say what they are, and they stay correct only as long as the generated resource table keeps exactly the same numbering.

My fix is to reference each through the generated R class and import com.zennolor.jp.hems.app.R, which the file doesn't import yet. The names I map to are fragment_sensor_linkage_location_setting, geofence_radius_format, progress_common, geofence_location_failed, map, map_style_night, radius_plus, radius_minus, current_location, geofence_cancel, geofence_ok, geofence_radius_steps, geofence_radius_zoom, geofence_fill, geofence_stroke and geofence_stroke_width. I have to confirm each name against the actual resource files. Every number must map to the resource it resolves to now, or behavior shifts silently. The shared ones are easy to cross-check, because progress_common replaces the same 2131820745 in the other fragments getting this treatment.

I considered pulling the numbers into private named constants in this class. That would only relabel the fragility, so the generated R fields are the right tool. Referencing them also means the build fails if a resource is deleted or renamed, instead of loading the wrong thing at runtime.

One wrinkle is the click handler, which uses a switch over view ids for geofence_cancel and geofence_ok. Switch case labels must be compile-time constants. That holds for R.id in an application module, but not in a library module where R fields are non-final. I need to check which kind of module this is. If it turns out to be a library, those cases would have to become an if/else chain like the radius-button handler already uses. The uiMode mask with 48 and 32 is a configuration check, not a resource ID, so it stays as it is. The request code 10001 stays as well.

The two int arrays deserve care. The zoom array is indexed by the same radius position as the steps array, and the circle radius reads radiusSteps at that position. Swapping their names would put zoom values in as meters, or the reverse. Decreasing and increasing both re-format the label with geofence_radius_format, and both must use the same string. The same applies to the two places that show geofence_location_failed: the location-error callback and the activity-result failure path.

For testing, a UI or instrumentation check should confirm that the screen inflates the expected layout and that the map fragment is found. The plus and minus buttons should change the radius label and the circle. Current-location, cancel and OK should route to the same outcomes as before, with only OK marking the location initialized. Under night mode the night map style should still apply, and a location failure should still show the same snackbar text. Other fragments converted alongside this one, such as OutingSceneNoticeFragment, EneFarmNotifySettingFragment and ControlSettingMenuFragment, follow the same pattern and can get the same smoke checks.